Several battle rules misbehave. Critical hits award the normal 5 rage instead of 10. Only frozen targets can dodge, when frozen targets should be the ones that never dodge. A dodged target can still lose HP left over from an earlier hit. Burn resistance is ignored. A confused unit's sides end up flipped after it acts. Removing the last entry when all skill or buff slots are full goes wrong. A paid revive ends the battle in a retreat instead of letting the party play on. All of these should follow the intended rules.

Several rage checks in this class read the field `critical` rather than the crit result of the hit being processed. In the single-target attack path the local `critFlag` is computed and stored on the target as `self.critical`. The caster's rage check then tests the caster's own `critical` field, which holds whatever an earlier hit left there. skillAction has the same mix-up with `critHit`. The fix is to test `critFlag` and `critHit` directly. A test should check that a critical hit gives both attacker and target 10 rage, plus the target's usual damage-based share.

The dodge test in skillHit is inverted: it requires `self.frozenTurns > 0`, so only frozen targets can evade. I am flipping it to `<= 0` so that frozen targets never take the miss path, and hitType 1 skills stay exempt. Fixing that exposes a second bug. On a dodge, skillHit returns early without touching `lastDelta`, yet skillAction later applies `targets[i].lastDelta` unconditionally. A target that was hit once and then dodges would lose the old amount again. skillAction should apply the delta only when the target did not dodge, and skillHit should clear `dodged` on a real hit so the flag from an earlier miss does not swallow this one. The test should damage the enemy first, set its `hit` beyond any roll, cast a damage skill, and confirm HP is unchanged.

In the turn code, the `else` branch swaps allies and enemies only for a unit that is not confused. After acting, the sides are swapped back unconditionally, so a confused unit comes out with its sides reversed. I will remember the confused state in a local before acting and restore the sides only when the earlier swap happened. Reading `confusedTurns` again afterward would be fragile, because acting could change it.

The burn roll compares the random value against `src.burnRate` alone. The target's `burnResist` should lower the chance, so I subtract it from the rate. If resistance exceeds the rate, the threshold goes negative and the roll never passes, which is correct. The `burnTurns > 0` guard that keeps the division defined stays as it is.

After each battle choice, when `battleResult` is 2 the code calls endBattleRetreat and breaks with result 2. A paid revive inside endBattleRetreat can reset `battleResult` to 0, and the party should then keep fighting. So I re-read `battleResult` after the call and break only if it is still 2. The comment in Balance that ties a result of 2 to a retreat then becomes wrong and needs rewording, since a 2 now means the revive was refused. The test should pay for a revive, check that the battle is still running with every member alive, and then retreat to map 28 later.

removeSkill shifts entries down with `i < skillCount`, which reads `skills[skillCount]`. When all slots are full, that is one past the array, probably 24 entries since buffs seem to share this array. It clears the old last slot only by copying `skills[skillCount]` into it, so a shorter loop would leave a duplicate reference behind. I will stop the loop at `skillCount - 1` and null the freed slot after decrementing. A test should fill all 24 buff slots with one-turn buffs, tick once, and expect `skillCount` to reach 0.